The throwing knife (couteaudelance) and the golem power item do nothing useful when used: they should launch a visible projectile that damages whatever stands in front of the player and not hit what is behind. Each throw should cost one point of durability, so these items wear out like weapons. A picked-up knife should show up in the inventory as undamaged.

At present a picked-up couteau turns into an inventory stack printed plainly as "1 econocraft:couteaudelance" with no damage tag. That suggests the item is not damageable. Using couteaudelance or golempower also probably spawns no projectile. I want both items to be damageable, so a fresh stack reads {Damage:0} and a used one reads {Damage:1} after one throw. On use, each should spawn an entity registered as econocraft:projectile_<item>, rendered with its own cutout texture: lance.png with 19 cubes for the knife, golempower.png with 5 cubes for the golem power. It should fly along the player's look direction.

The test puts one stone golem 4 blocks ahead and another 4 blocks behind. After a throw and 10 ticks, the front golem must be at health 0.0 and the rear one untouched at 10.0. It pins down direction, lethality against a golem, and that exactly two entities remain, so the projectile must be gone by then. The existing pickup test also has to expect {Damage:0}. The renderer and model registration, the entity types and the durability setup still need a look to confirm the counts and texture paths match.